Our scroll listeners and layout managers compare against bare integers such as 0 and 1 for scroll state and orientation. Anyone reading them has to remember what those numbers mean, which makes mistakes easy. I'd like them to read as the named meanings, with no change in behaviour.

In BuyingLeadsFragment, two onScrollStateChanged handlers switch on newState with a bare 0. One is on rv_buying and the other is on each holder's imageListView in BuyingLeadsAdapter. When the value is 0 they call Glide's resumeRequests, and any other value pauses requests. RecyclerView already has a named constant for 0, SCROLL_STATE_IDLE, so I'll match on that instead. The constant equals 0, so the behaviour stays the same: resume when idle, and pause while dragging or settling. The else branch doesn't change. I'm not adding named cases for the other states, because they all take the same path anyway.

The same clean-up happens in other files. For example, PunctualSecKillAty renames its onScrollStateChanged parameter from i to newState, compares it against SCROLL_STATE_IDLE, and builds its LinearLayoutManager with HORIZONTAL and VERTICAL instead of 0 and 1. I still need to search for other listeners that compare against literals. Nothing observable changes, so there's little for a test to pin down. At most, one could confirm that Glide requests resume when scrolling stops and pause while scrolling.